The favourites screen test checks the header and row placement and that the row's heart toggles. It never checks the row's internal layout, so a row whose art, title and heart stop sharing one line would still pass. Add a check that pins this arrangement down.

In LibraryEntriesScreensTest, the favourites check finds the first row and asserts two things about its position: the header sits above the view pager, and the row starts within 100 pixels of the pager's top. It then binds the row as ItemListMusicABinding and taps playIcon, the heart, expecting score to show and the heart to hide. Nothing compares the row's own children. If the item layout wrapped, or stacked the heart under the art, the test would not notice, so the single-line layout the design wants is unguarded.

I want one assertion before the tap, while the heart is still visible. It checks that top(thumbImage) equals top(playIcon), and that the row's top lies above the bottom of thumbImage, so the art sits inside the row. I use the existing top helper rather than new layout assertions, which keeps this in step with the checks around it. An exact equality of tops is strict. If the layout centres items of different heights, it may need a look. I am leaving the title out of the check because it has no handle in the binding calls used here.